The download path code in FileDownloader is hard to read. It builds the destination path as folder+name through throwaway locals with unclear names, name3 in the main path and name1 in every catch block. The catch blocks each repeat the same two-line setup. Anyone reading or changing the cleanup logic has to work out that these all refer to the same file. I want this cleaned up so the destination path is named clearly and the per-exception cleanup reads simply. Behaviour must stay the same: the same file is written, the same file is deleted on failure, and the same messages are logged.

Right now the download method gets the content length and input stream from the HTTP entity. It builds the target path by joining folder and name with no separator, which is why the comment says folder must end with one. It prints that path, creates a File from it, and goes on to read the content type header. Each catch block rebuilds the same folder+name string into a local called name1, wraps it in a File, deletes the file if it exists, prints the stack trace, and logs through AppLogger. The catch blocks cover UnknownHostException, SocketException, SocketTimeoutException, MalformedURLException, ConnectTimeoutException, IOException, plain Exception, and one more handler above those. Nothing is wrong functionally. The problem is noise: name3 and name1 say nothing about what the value is.

In the success path I'll rename name3 to path, because the value is used twice, once for the println and once for the File. The "path to zip====" message stays the same. In the catch blocks the string is used only once, so I'll inline folder+name straight into new File(...) and drop the local altogether. I considered a shared helper that deletes the partial file and one multi-catch handler. I'm not doing that here. The log text differs per exception, each block sets a status code, and the request is a tidy-up, not a restructure. The same narrow cleanup applies in DownloadTask, where a throwaway File f1 exists only to call mkdir(). It becomes new File(folder).mkdir() with the same effect.

I checked the edge cases. Inlining must not change evaluation. folder and name are fields or locals read at catch time, and the old code read them at the same moment, so the path is identical. The missing-separator assumption still holds as before. I'm keeping the comment because that is where it is documented. The mkdir() return value was ignored before and is still ignored.

I don't expect other call sites to depend on these locals, since they are method-scoped. Still, I'll check that no later code in the success path refers to name3, such as the output stream setup. The catch blocks' indentation and braces vary, and I'll leave them as they are so the change stays small.

A test should pin down behaviour, not structure. A successful download should write to folder+name. A simulated failure, for example an IOException partway through, should remove a partially written file at that exact path. The same failure cases should still produce the same log calls with the exception-specific message text.